Links in the app's web view that merely mention our own site, such as a social share link with our address in its query string, currently load inside the view instead of opening externally. Only our own pages should stay in the view. Every link to another site should go to the external viewer.

Right now the FastWebView client keeps a URL in the view if its host contains the OUR_WEBSITE value. Failing that, it still keeps the URL if the full URL text contains that value anywhere. The comment says this second check is on purpose, but it means a link whose host is a different site stays in the view whenever our address shows up in its parameters. The containment test comes from the unclear TextSearch helper. I'll replace both checks with stricter ones. The host must equal the host parsed from OUR_WEBSITE, ignoring case. Otherwise the URL must start with the full OUR_WEBSITE string. That covers our own pages. Anything else starts an ACTION_VIEW intent. This also lets the TextSearch import go.

The test should pin down both sides. An own page returns false and starts no activity. A share link that has our URL in its query returns true and starts an activity whose data string is exactly that link.